The JMS facade can send a DOM document but cannot read one back. Reading a text or bytes message as a Document throws UnsupportedOperationException. Worse, writeDocument builds a text message from the document and then never sends it, so calling it silently does nothing. I want a document written through writeDocument to actually reach the queue or topic. I also want text and bytes messages that carry XML to come back as namespace-aware Documents. That gives both queue and topic users a working round trip for XML payloads.

Today `_readTextMessage` and `_readBytesMessage` just throw UnsupportedOperationException. `writeDocument` gets the session from `_getSession()`, creates a TextMessage and fills it with `UDOM.makeTextDocument(doc)`, then lets the message go out of scope. The missing call is plainly `write(message)`, which the queue and topic facades implement as send and publish. The doc comment should say that the method now also writes.

For reading, I want one shared parsing helper used by both message kinds, not two separate JAXP blocks. Text messages go in as an InputSource over a StringReader. Bytes messages read `getBodyLength()` bytes into an array and go in as an InputSource over a ByteArrayInputStream, so the parser takes the encoding from the XML declaration rather than from a guess of mine. The cast of body length to int is fine for realistic payload sizes. I make the factory namespace-aware because JAXP defaults to false, and callers working with namespaced XML would otherwise get odd element names. I create a new DocumentBuilderFactory on every call instead of caching one, because builders are not thread-safe and the cost is small here. Parser and configuration failures become a JMSException carrying the cause as its linked exception, so the read methods keep their JMSException-only signatures.

Tests should check three things. A document sent through `writeDocument` on a queue should come back from `read()` and parse to the same root element and namespace. A bytes message containing UTF-8 XML with non-ASCII characters should parse correctly. Malformed text should produce a JMSException whose linked exception is the parse error. Map, object and stream reading still need a look, and probably stay unsupported for now.